Linking a phone to a watch through the sharing screen sometimes goes wrong. When the watch reports that it is ready before the user has picked a link option, the received command and value are cleared straight away, so the link-choice step that depends on them (including the reported locale) gets nothing. Separately, a match code pasted with stray spaces does not verify. Both steps should work reliably.

In wearResponseHandler, a 40520 command (the watch says it is ready) resets sAdapter and tvAdapter to 0 and clears the response text unconditionally. After that, the handler checks for the not-yet-linked case: !wizardWatchReady, no sharingMatch, and a null matchCode. That branch tests sAdapter.b() == 40520 and reads tvAdapter.b() as the remote locale. Since both were just zeroed, the check fails and the locale is lost. I'll compute the "awaiting link choice" condition once at the start. In that state the reset is skipped and the adapters are kept for the follow-up branch, which now uses the same computed flag. When a link is already in progress or the wizard is ready, the reset still happens as before. sharedRef and watchReadyState are still set in both cases. Computing the flag up front also keeps the two checks from drifting apart.

Later in the handler, the entered code is read as inputState.value and compared against linkState.password. I'll trim it so leading or trailing whitespace from pasting doesn't cause a false mismatch. Tests should cover three things: a 40520 arriving while awaiting a choice still reaches responseStep 1 with the correct locale; a 40520 arriving after a match clears the adapters; and a padded code is accepted.